In SettingDeviceActivity the Handler field is misspelled as mHander. The typo makes the disconnect-and-close flow harder to read and search for. It should be renamed to the correctly spelled name, with no change in behaviour. This is part of a broader naming cleanup across the device screens.

The activity creates its Handler in initData, which runs during onCreate, so the handler posts to the main looper. Its only use is in the click handler. After SNBLEManager disconnects, a runnable is posted with a 1000 ms delay. That runnable dismisses the loading dialog, notifies DeviceFragment and then finishes the activity. The field name mHander is a plain typo, and anyone searching for mHandler would miss it.

I'll rename the field to mHandler at its declaration, at the assignment in initData and at the postDelayed call. Those are the only references I know of in this file. I'll still grep the project to make sure nothing outside the class reaches into the field, since it is package-private. Behaviour, timing and ordering stay exactly the same, so there is nothing new for a test to pin down. The compiler catches any reference I miss.